The level-select screen no longer builds after the project's packages were reorganised. It still imports analytics, balance, shop, music, browser and logging classes from their old package locations. It should compile against the new layout and behave as before.

LevelSelectScreen2 still imports Analytics, GameBalance, ShopManager, StringTable and TycoonMusicManager from the old game package, Browser from online, and Log2 from util. Those classes have moved. The sibling screens (BuildingScreen, FormationScreen, PopupDialog) now take Analytics, GameBalance, ShopManager and TycoonMusicManager from balance and Log2 from engine, and this screen should match them. Browser probably sits in social now, next to PriceCheck. The StringTable import has to go. BuildingScreen calls StringTable without importing it, so it probably now resolves from within the screens package, but I still need to confirm where it lives. The Debug and TycoonGameState imports stay as they are.

I am only repointing imports, not adding aliases or wrapper classes in the old packages. The other screens moved straight to the new locations, and shims would hide leftover references. Other files moved alongside these imports with renames such as GuiLayerManager to ScreenManager and getX to getXPos. I still need to check whether this screen's body uses any of those. The test is that the screen compiles and the level-select flow, including its analytics, shop and browser calls, behaves as it did before.